The ammo press's affordability check counts the same stack toward more than one cost when two costs accept the same item. A recipe can therefore look payable when storage cannot cover all of its costs together. The check should only pass when every cost can be met at once.

Right now canPay handles each Cost independently. For every cost it sums m_41613_ over all slots whose stack passes cost.ingredient.test, then compares that total with cost.count. Nothing records what an earlier cost already used, so two costs that match the same item each see the full stack. I want canPay to mirror how pay actually draws items. I'll keep a per-slot remainder array, filled from the current counts. Each cost goes through the slots in the same order pay uses, takes min(owed, left[slot]), and fails if anything is still owed.

The order matters. If pay visits costs or slots in a different order, the two can still disagree, so I should check pay's iteration order. Splitting one cost across slots still works, because the loop sums across slots while owed stays above zero. A simple greedy claim can, in principle, reject some overlapping-ingredient layouts that a smarter assignment would accept. I accept that, because it matches pay. A test should cover two costs that share an item. It should show the check failing when storage covers each cost alone but not both together, and passing once there is enough for both.